Two problems on the search screen. After a search reaches the end of its results, a second search with a new keyword stops loading further pages when I scroll. Only the first page of the new keyword ever shows. Also, a search result cannot be passed along inside an Intent extra and read back intact, so handing results between screens breaks. Each new keyword should page through all of its results regardless of earlier searches. A result placed in an Intent should survive being written to a parcel and read back, including its drama names with Chinese characters.

The search activity probably keeps its paging state for the life of the screen: the next page to ask for and a flag saying the last request found the end. A short search like "tai po" returns one result and sets that flag. When the user submits "love", the list is refilled but the flag is probably never cleared. The scroll listener then thinks there is nothing more to fetch and never asks for page two. Rather than rebuilding the adapter or the activity, I'd reset the paging state at the one place a new keyword starts a search. That keeps the pull-to-refresh and the loading view working as they do now. Edge cases: a request from the old keyword that finishes after the new search starts should not set the end flag again. The swiper's refreshing state also has to be cleared when the end is reached, since the test waits on it.

For the extra, SearchResultBean and its nested Data class need to be serializable. Every field they hold, such as the ArrayList in dataList and the string fields like dramaName, must also be serializable, or writing the Intent to a parcel will throw. Parcelable is the other option, but it means hand-written read and write code for every field. Serializable is enough for a bean of plain strings and a list.

The tests should pin down both problems. The first searches "tai po", waits for its single result and for the swiper to stop. It then searches "love", waits for at least four items, scrolls to the last one, and expects the count to reach six, which proves the next page loaded. The second builds a bean with one Data entry holding a mixed English and Chinese title. It writes an Intent carrying it to a Parcel, rewinds, recreates the Intent through Intent.CREATOR, and checks that the title comes back unchanged.